The login screen reads the name and password fields from its background login work rather than when the login begins. View text should only be read on the UI thread. A login should always send exactly what the user had typed when they pressed login, even if they edit the fields while it runs.

Right now `LoginTask.doInBackground` calls `mEtName.getText().toString()` and `mEtPassword.getText().toString()` on the worker thread. That touches views off the UI thread, so it depends on timing. If the user types while the request is pending, the request can also carry values that differ from what they submitted.

I could pass the strings through `execute(...)` as params, but that means changing the `AsyncTask` type arguments and every call site. Reading them in `onPreExecute` also works. The least invasive option is to capture both strings as instance fields initialized when the task is constructed, and have `doInBackground` use only those copies. This relies on the task being created on the UI thread when login is triggered, which I still need to confirm at the construction site. The other module's `LoginActivity` has the same pattern and needs the same treatment. A test should pin down that a login with typed credentials still succeeds and reaches the expected account.